The lazy list item content no longer builds, because the types it depends on have been renamed or moved across the app. The shared application state now lives in the app's own package. The two click-action classes for a measure have a new name. The measure-item renderer sits on a different holder class. The item scope, composer and zero-argument callback types are referenced differently. This file should follow those moves so the list of measures compiles and draws as before: same fade and placement animations, and the same two remembered click actions per item.

Today LazyItemContent is a four-argument lambda. It receives the item scope, the index, the composer and the changed flags, and looks up the Measure at that index in $this_with. It builds a LazyLayoutAnimateItemElement from three animation specs. It then remembers two click actions. The first is keyed on the measure and on $this_expect. The second is keyed on the view and the measure. It hands all of this to renderMeasureItem. Several types it touches for this are named in ways that the rest of the project has moved away from: DefaultState, LazyItemScope, Composer2, Function0, AbstractLambda, MeasureAction and MeasureItemKt. The other files changing alongside already take cloud.zenvito.galsatix.AppState in place of DefaultState and call into app.decoder.AbstractDecoder for rendering, so this file is now the odd one out and fails to compile.

The cause is only naming, not behaviour. I want the smallest edit that makes the references line up. The base class becomes kotlin.jvm.internal.Lambda with the Kotlin Function4 interface, and the field, constructor parameter and local for the state take AppState. The first argument is cast to d_2 and the composer to p_2, since that is how the composer and item scope types are referenced now; what the short names stand for is unclear from here. The two remembered values are built as MeasureClick and cast to a2.a_2. The final call goes to AbstractDecoder.renderMeasureItem. I keep the local names (lazyItemScope, composer2, defaultState, measureAction, viewAction) so that the rest of the method reads the same.

I could wrap the new types in thin adapters under the old names and leave this file untouched. That would hide the moves and leave two names for the same thing. The sibling files in this change are renamed at the call sites instead of aliased, so I follow them for consistency.

The composition details must not drift. The group keys 1232220336 and 1232227792 stay as they are, and so does the pairing of endGroup(false) with each startGroup. The guard that rebuilds a remembered value only when inputs changed or the slot holds ComposerSlots.EMPTY stays too. The argument order of the two MeasureClick constructors also matters. The first takes historyStore, measure and state. The second takes view, historyStore and measure. I have to check that MeasureClick really offers both of those shapes, and that it implements whatever a2.a_2 is. A wrong cast here would only fail at runtime. Elsewhere ComposeSectionLambda casts its remembered handlers to the Kotlin Function0, so I need to confirm which callback type renderMeasureItem's parameters expect on AbstractDecoder. The trailing 0 flag passed to it stays.

Beyond this file, every constructor call of LazyItemContent must now pass an AppState. The import of Unit from base is kept, as is the @Override comment naming functions.Function4, which is harmless. I should grep for any remaining imports of app.ui.DefaultState, MeasureItemKt or MeasureAction so that nothing else is left pointing at the old names.

A test should show that the project compiles and that a list of measures still renders one item per entry with the animate-item element attached. It should also pin down remembering across recompositions. With the same measure and state, the first click action instance is reused. Changing the measure or swapping the AppState instance yields a new one. The second action is rebuilt only when the view or the measure changes. Invoking each action should reach the history store just as before.